The navigation direction classes in the new e-promissory note flow still look up their action ids through `AppResources.ResourceIds2`, not through the app's own generated `R.id` values. They should resolve their action ids the same way the rest of the app's navigation code does. That keeps ids consistent with the navigation graph and stops the classes from depending on that separate holder.

Right now `ActionNewEpnTypeSelectionFragmentDirections` returns two ids from `AppResources.ResourceIds2`. One is `newEpnTypeSelectionAction`, used by the argument-free `actionToNewEpnAssessment()` through `ActionOnlyDirections`. The other is `actionNewEpnTypeSelectionFragmentToNewEPNAssessmentFragment`, returned by `getActionId()` on the argument-carrying action class. Every other directions class I'm migrating should use `digital.neobank.R` ids too. These include the charge package, forgot password, profile, loan, term deposit, settlement and bill inquiry ones. So I'm making this file match: I import `digital.neobank.R` and swap each reference to `R.id.<same name>`.

I keep the same identifier names and don't map them to new ones, so the navigation graph probably needs to declare those exact ids. I still need to confirm both names exist as `R.id` entries. Nothing else in the class changes: the argument handling and the no-argument route stay as they are. A test should check that `getActionId()` on both directions objects equals the matching `R.id` values.